The ReqGroupsSwitchAllAdmins message class calls its protobuf-lite base class, the coded streams and the merge visitor through one-letter names such as d(), h(), f(), a(...), c(...), m() and a field g. It is unclear what each one does, and the names probably do not match the public API of the runtime the project builds against. The class should use the runtime's real method and field names, with unchanged wire format, merge behaviour and builder behaviour. Its sibling group request messages need the same treatment so that they all read and build consistently.

Right now every place where ReqGroupsSwitchAllAdmins touches the runtime goes through an opaque name. newBuilder casts the result of DEFAULT_INSTANCE.d(), and the static block calls h() on the default instance. parser() returns f(). getSerializedSize keeps its memoized size in g, and calls CodedOutputStream.c and b for the int64 and bool fields. writeTo calls output.a for both fields. The VISIT branch calls visitor.a twice with different argument types, and the stream loop reads tags and values with m(), g(), c() and d(tag). The logic is simple, but a reader cannot tell which overload does what, and the code probably does not compile against the named API the rest of the project expects.

I plan to replace each call with the runtime name it stands for. These are toBuilder, makeImmutable, getParserForType and memoizedSerializedSize. For sizing I use computeInt64Size and computeBoolSize, and for writing writeInt64 and writeBool. The merge uses visitLong, visitBoolean and MergeFromVisitor.INSTANCE. Parsing uses readTag, readInt64, readBool and skipField, and the error path uses setUnfinishedMessage. In the Builder, the setters call copyOnWrite and go through the instance field. I am not going to keep the short names behind a thin adapter. That would leave the ambiguity in place: the same a(...) name would still point at several unrelated things, a long write, a bool write, a visitor call and an exception helper.

The writeTo signature changes too. It currently declares CodedOutputStream.OutOfSpaceException. writeInt64 and writeBool probably declare IOException, so the narrower clause would no longer compile. I widen it to IOException, which probably also matches what the overridden method declares. Callers that call writeTo directly may need a look.

The behaviour has to stay the same. Zero and false still count as unset, in writeTo, in getSerializedSize and in the visitor. That means the visitor passes enabled as both the presence flag and the value. The memoized size still treats -1 as "not computed", and the setters still do not reset it, as the comment says. In the parse loop, tag 8 maps to groupId and tag 16 to enabled, and a repeated tag overwrites the earlier value. Unknown tags go to skipField. When it returns false, or when the tag is 0, the loop ends, and control falls through to the shared return. The InvalidProtocolBufferException catch must stay ahead of the IOException catch because it is the subclass. Both still wrap in RuntimeException with the partial message attached.

The other group request messages get the same renames. ReqGroupsSwitchHidden is nearly identical. ReqGroupsUpdateImage needs computeMessageSize, writeMessage and visitMessage for its InFile field, and it keeps the null check on image_ rather than on getImage(). ReqGroupsUpdateRole needs writeEnum for the role, which is skipped when it equals RoleUnknown's number. Other generated messages probably need the same pass.

Tests should pin down the following. The byte count for groupId 300 with enabled true is 5, and getSerializedSize must equal the length writeTo produces. A default message serializes to nothing. A round trip through parser() restores both fields, and a stream with a repeated tag keeps the last value. An unknown field is skipped without losing the known ones. Merging via the builder leaves a field alone when the other side holds zero or false. setGroupId and setEnabled chain, and they do not change the default instance.